When the order-count request on the shop user info screen fails, for example from a network error, the exception is only logged. The loading indicator stays up and the user is never told anything went wrong. A failure should hide the loading view and show a network error message.

At present, OrderCountFetcher's run method catches any Exception and prints its stack trace. Nothing is posted to the view's handler, so the loading view WeShopUserInfoView shows is never hidden, and the screen looks stuck. The same silent-catch pattern occurs in several other background runnables. I am giving them a matching treatment there, with a posted message built from R.string.message_network_error, so the feedback is the same everywhere.

The catch block runs on the worker thread, so I post a runnable through WeShopUserInfoView.getHandler. That runnable sets the loading view to gone (visibility 8) and calls showMessage with the activity's localized network-error string. I leave the order badges untouched, so the old counts stay. This needs the R import. A test should force the request to throw. It should then check that the loading view becomes gone, that the network-error message appears, and that the badge values are unchanged.